Home misbehaves once the user leaves it and comes back. After the screen has been stopped, the tab content that depends on Home's stored network requests, such as the Destacado proposals, no longer loads. The background job that builds the explorers' map pins keeps running after Home is paused or stopped. On the offers tab, tapping a pin opens the route detail screen with the experience's id instead of its route's id, so the wrong route, or none, appears. Home should reload its tabs after a stop and restart, stop its pin work when it goes away, and open the correct route for an offer pin.

Right now onCreateView builds several Volley requests into fields, starting with propuestasFiltrosRequest, and only adds them to the queue later, for example when a tab is selected. It also adds the ruta detail request straight away. onStop calls App.cancelAllRequests(sTag), which marks every tagged request cancelled. A Volley request stays cancelled once cancelled, so when the fragment restarts and the tab code adds the same field objects again, nothing comes back. I will move the building of those field requests into a buildRequests method and call it from onCreateView and again in onStop, right after the cancel, so the fields hold fresh objects. The ruta request is a one-shot from onCreateView that chains the Destacado load from setRutaData, so it gets its own addRutaRequest method and is not re-added in onStop. Whether a restart without a new onCreateView needs that chain again is worth a look.

The pin problem is plain: onPause and onStop each call cancel(true) on a new loadPinsTask that was never executed. The comments already say so, and the task started in tabMarkersExploradores keeps running. The fix is to keep that task in a pinsTask field. execute returns the task itself, so I can cast its result and store it. I null-check pinsTask in onPause and onStop, because the explorers' tab may never have been opened. Cancelling a task that has already finished does no harm.

For the marker click, case 4 passes markerTag to Navigator().rutaDetail. For offers, that tag is the experience id. I will look the tag up in tab_ofertas by getId_experiencia and swap in getId_ruta before navigating. If nothing matches, markerTag stays as it is, which keeps the current behaviour. If more than one offer shares an id, the first match wins, because the loop compares later offers against the new markerTag. That seems acceptable.

I am not reworking the task into a cancellable field with lifecycle ownership or rebuilding requests lazily at each add site. Rebuilding in onStop keeps every existing add call unchanged, and there are many of them spread through the tab-switching code.

A test against the stub server should check three things. First, that a tab still loads its data after the activity is stopped and restarted. Second, that the pin task started for the explorers' tab is the one cancelled on pause. Third, that tapping an offer pin starts route detail with the offer's route id rather than its experience id.